The setup code in the manual deposit screen's fragment is harder to read than it needs to be. The list of payment names is called `nums` and then copied into a second, pointless variable before it reaches the spinner. One local uses snake_case, unlike the rest of the file. The price list's grid layout is set inside a needless nested block. An error message is converted to a string when it probably already is one. Please tidy this so the code reads plainly, with no change in what the screen shows or how it behaves.

Today the fragment builds an `ArrayList<String>` named `nums` from each payment's `name`. It then assigns it to a `dataset: List<String>` alias and passes that to `viewBinding.spinner.setItems`. The list holds names, not numbers, so I rename it to `names` and pass it straight to `setItems`. The alias adds nothing, because an `ArrayList<String>` is already a `List<String>`. The local `selected_depositMethod` breaks the camelCase used elsewhere, so it becomes `selectedDepositMethod`. I still need to look at every later read of it in the method and rename those too, or the file won't compile.

In the `with(viewBinding.priceRecyclerView)` block there is a second `with` on the same receiver whose only job is to set `layoutManager` to a 4-column `GridLayoutManager`. I flatten it into the outer block. `context` and `layoutManager` resolve to the same RecyclerView either way, so the result is unchanged. The earlier vertical `LinearLayoutManager` assignment is still overwritten right after. I keep the comment explaining that and the link to the span count passed to `GridItemDecoration`, rather than dropping the first assignment in a pass that is meant only as cleanup.

In the error observer, `handleErrorResponse` gets `error[1].toString()`. The elements look like strings already, since `error[0]` is parsed with `toInt()`. The call `toString()` is probably a no-op, so I pass `error[1]` directly. I still need to confirm the observed type is a list of `String` and that `handleErrorResponse` takes a `String` second argument. No other file should need changes. There is no new behaviour for a test to pin down. A successful build, plus a check that the spinner still lists the payment names and the price grid still shows four columns, is enough.